The policy classes, such as the user-control-disabled-packages policy, are tied to a diagnostics host contract that is being replaced by a shared logging interface. That interface names its controller accessor differently. These classes also reach into the policies manager's raw `tag` field and check the logger's `loggingEnabled` flag, and both are going away. As a result they no longer fit the new logging setup. Bring them in line so that every component logs the same way, under its owner's tag, and only when diagnostics logging is on. The messages and the policy behaviour must stay exactly as they are.

UserControlDisabledPackagesPolicy implements the older DiagnosticsHost contract. Its getLogger() hands back the PoliciesManager's DiagnosticsController, and getTag() reads policiesManager.tag directly. In read() and write(), each log call first checks getLogger().loggingEnabled and then logs at level 3 or 2 under policiesManager.tag. write() builds the joined package list only inside that check, so the string is never built when logging is off. After logging, write() sends the set to the platform as a list, and that list replaces the whole stored list.

The codebase is moving to a shared Logging interface in the api package. Its abstract members are a `diagnostics` controller and a `tag`, so a Java implementer overrides getDiagnostics() and getTag(). getLogger() stays on the interface as a default that returns diagnostics, which means existing callers of getLogger() keep working. The controller's switch is now called `enabled`, and the PoliciesManager tag is read through getTag(). Sibling classes such as PermittedInputMethodsPolicy, AppStateManager and UserRestrictionController are getting the same renames. If this class stays on the old contract it will stop compiling.

I could rewrite the call sites to use the interface's own log or debug helpers. I'd rather keep the explicit enabled check and the direct log(level, tag, message, null) calls through policiesManager. That keeps the lazy join in write() clearly guarded and leaves the levels, tag source and message text unchanged. A refactor toward the helpers can come later, across all the policies at once. getDiagnostics() still returns policiesManager.getLogger(), so the controller in use does not change.

The platform interaction stays as it is. read() still checks the returned list for null before using it, and write() still replaces the full list, with all its current consequences. I'll also need to check any other DiagnosticsHost implementers and any remaining readers of `.tag` or `loggingEnabled` elsewhere in the project.

A test should pin down a few things. With logging enabled, read() and write() emit their messages at levels 3 and 2 under the manager's tag, and the joined list text matches the set. With logging disabled, nothing is logged, and DevicePolicyManager still receives the set as a list for the same component. getDiagnostics() and getLogger() should return the same controller.